On the events timeline, a row whose speaker has no photo can still open a speaker-photo dialog when tapped, showing whichever speaker that row last displayed before it was reused while scrolling or refreshing. Tapping a photo-less row should open nothing. Separately, the event detail screen shows a 24-hour time with an AM/PM marker, which reads wrongly; it should show 12-hour time.

In the `EventsAdapter` bind code, the branch that probably handles a missing speaker photo loads a centre-cropped, circle-cropped image into `speakerImg`, but it never touches the click listener. RecyclerView reuses holders, so a holder that earlier showed a speaker with a photo keeps that speaker's listener, and a tap opens the old speaker's dialog. I plan to reset that state in this branch: set the listener to null and mark the view not clickable. Setting a listener makes a view clickable again, so clearing the listener alone is not enough. Resetting it in the bind branch avoids any tracking of which holder last showed which speaker. The test should bind a row with a photo, tap it, close the dialog, then drop that row so a photo-less row is rebound into the same holder. A tap there must show no dialog.

The card click passes `eventTimelineDate` converted to "dd MMM yyyy HH:mm a". `HH` is the 24-hour field, so an afternoon time comes out like 13:00 PM. I plan to switch it to `hh`, the 12-hour field, and update the comment above it to match.